The logging library has renamed its public pieces. The general-purpose category, the holder for an app-supplied logger, the tag-building helper and the way the built-in fallback logger is reached all have new names. The utility class that loads external TTS data, computes a zoom for a rectangle and creates TTS generators still calls the old names, so it no longer builds. Please bring its logging up to date with the current API. The same messages should still go out at the same levels and tags, and the app-supplied logger should still be used when one is set.

Every log call in this utility class follows the same pattern. It picks the general category, checks `category.config.minLevel` against a fixed number (3 for debug, 5 for warning, 6 for error), then sends the message to `Logger.customLogger`. When that is null it uses `LoggerDefault.defaultLogger`, and the tag comes from `Logger.createTag(category, null)`. `loadExternalTtsData` and `createTtsGenerator` store the fallback in a local `defaultLogger` typed as `ILogger`. `calculateZoomForRect` reaches for it inline before returning 0.0 for an invalid rectangle.

The logging API now exposes these under other names. The general category is `LogCategory.DEFAULT`, and the app-supplied logger is `Logger.logger`. Tags are built by `Logger.buildTag`. `LoggerDefault` is itself the fallback logger, so there is no `.defaultLogger` member to read. The other callers I am updating follow this same shape: `Logger.logger ?: LoggerDefault` from Kotlin, `LoggerDefault.INSTANCE` from Java, and `buildTag` for tags. Those names are why this file no longer compiles.

I am doing a plain rename at each call site. I am not routing these calls through a shared helper. The inline level check before building the message is deliberate, because the interpolated strings are only built when the level allows. Folding that into a helper would change when the strings are evaluated. The local `defaultLogger` stays typed as `ILogger` and now holds `LoggerDefault` directly, so the `?:` fallback expression keeps the same type. The method names `logDebug`, `logWarning` and `logError` and their three-argument form with a nullable throwable stay as they are here. So do the message texts, the exception arguments and the threshold numbers. Other callers are moving their level checks to `minPriority.value`, but this file's `category.config.minLevel` comparisons are not part of this rename. I am leaving them alone and will confirm they still resolve against the renamed category when the project compiles.

Behaviour should not change, including in the edge cases. When no app logger is set, messages still go to the default logger. An invalid rectangle still logs a warning and returns 0.0. The failure path in `createTtsGenerator` still logs the error and clears `data`. Its later error branch still shows the notice before logging. A null or empty external TTS file still produces no "found!" message.

A test should set a recording logger as `Logger.logger`. It should then check that `loadExternalTtsData` emits its debug lines with the tag built for the default category. An invalid rectangle should produce one warning and 0.0. A forced failure in `createTtsGenerator` should be logged as an error with its exception attached. A second run with no custom logger should confirm nothing throws when the default logger is used.